The platform screen's filter chips can only switch between current and archived kindergartens. There is no way to go back to the unfiltered list of all kindergartens without leaving the screen. Users want an "all" chip that clears the status filter, so the full list is reachable again.

Right now FilterToggleLambda always calls setEnabled on the PlatformListViewModel. It passes true for variant 2 and false for anything else. So a chip with variant 0 would quietly behave like "current" (variant 1), and no chip can drop the status filter. The view model already has select(status), and StatusFilterLambda uses it with a nullable status. Calling select(null) is probably the existing way to say "no status filter". I'll branch on variant 0 to call select(null), and leave variants 1 and 2 going through setEnabled unchanged. I won't route everything through select with made-up status strings, because I don't know which strings setEnabled maps to.

Alongside this, refresh() in the view model should reload the overview coroutine as well as page 1, and init should just call refresh(). That keeps the counts in step when the list is reloaded. I still need to check whether select() itself reloads the list after changing the filter, or whether the UI has to call refresh.

Tests should cover three things. Variant 0 clears the status to null. Variant 1 leaves archived off. Variant 2 turns it on.